The card fragments don't share one base class or one way to get the current theme. Each reads it under a different accessor (`theme`, `themeData`). The Bollywood cards fragment should sit on the same Hilt-backed preferences base as its siblings and read the theme the same way, so theming behaves alike everywhere.

Right now `BollywoodCardsFragment` extends `GardeNexDialog`, and its `initUI` reads a nullable `theme` property from that base and copies it into `binding.theme`. Sibling fragments are moving onto Hilt-backed bases such as `HiltPrefsFragment` and `HiltPrefsSheetFragment`, and there the theme is exposed as `themeResponse`. This one should move to `HiltPrefsFragment` and read `themeResponse`. I am not adding a local `theme` alias, because the point is one accessor name across the card fragments. The `?.let` guard stays, so a missing theme still leaves the layout defaults in place.

The `bindingInflater` override and the EventBus subscription logic should stay as they are. I still need to check that `HiltPrefsFragment` resolves from this package or needs an import. I also need to check that it declares the same `bindingInflater` signature and still calls `initUI`. Since the class is no longer a dialog, I should check how callers show it. A test should confirm that the theme reaches the binding when present and that null is handled.